Several Robolectric screen tests (offers/passes, subscriptions, trip history, wallet) each carry their own copy of the same two pieces of boilerplate. One is a private helper that builds a throwaway host activity, calls the screen's real start method and captures the intent it fires. The other is a three-line check that a signed-out screen finishes and sends the user to MainActivity. The copies are drifting and bloat every test. I want each test to express "start this screen the way the app does" and "it bounced to the main screen" in one line each, with the same coverage as today.

Right now each test, for example the passes test, has a private startIntent() helper, or walletIntent() in the wallet test. It builds an AppCompatActivity with Robolectric, calls the screen's own start function (OffersActivity.start, WalletNavigator.startWallet and so on), and returns shadowOf(host).nextStartedActivity. The signed-out case then asserts isFinishing and compares the next started activity's class name against "com.quavedor.feature.main.MainActivity". That pattern is identical across files except for the start call. It drags in imports of Intent, AppCompatActivity, shadowOf and assertTrue.

The tests already share helpers through SignInScreen: signInToMainScreen, waitFor, findList, settle and texts. So the natural home is two more helpers there. startedBy takes a lambda that receives the host activity and returns the captured intent. assertSentToMainScreen holds the finishing check and the MainActivity check. I prefer a lambda over passing a Class or an Intent factory, because going through the real start method is the whole point. It proves the drawer's entry point builds a usable intent, extras included. A Class-based helper would quietly skip that.

Edge cases carry over as they are. The offers and wallet tests only call create() on the signed-out activity, because the screen finishes before it starts. Subscriptions and trips use setup(). The helper must not assume either lifecycle stage, so it only inspects the returned activity. nextStartedActivity is consumed on read, so the helper must read it exactly once. After the cleanup each file drops its now-unused imports. The passes test no longer needs assertTrue, though the subscription and trip tests still use it elsewhere. The wallet test also gets its settle import regrouped with the other SignInScreen imports.

What the tests pin down stays the same: a signed-out launch finishes and routes to MainActivity, and a signed-in launch shows the seeded data. I'll check that all four tests still pass so I know the extraction changed no behaviour.